The settings screen's logout option has no test coverage. I want a test showing that after the user taps logout and confirms, the stored session token is cleared, the logout flag is set, and the app restarts at the launcher. A regression here could leave users stuck signed in.

The existing settings tests open screens by id through Screens.open, tap views, and check what reaches the fake server. Logout is different. It never touches the server, so the only things to check are local state and navigation. The app probably has a guard that ignores taps arriving too soon after the screen opens. I advance the Robolectric system clock by a second before tapping txt_logout so the click is not swallowed. Then I use Screens.confirm to accept the confirmation dialog.

The test pins down three things. Preferences holds is_logout equal to 1, the token string is gone (null), and the next started activity is LauncherActivity. I check the started activity through shadowOf(a).nextStartedActivity rather than asserting that the activity finished, because the restart target is what matters to the user. This lives in the same test class and needs no production change.